The RFC 3986 URL-encoding helper `urlEncodeRfc3986` turns spaces into "+", which is form-encoding style and not RFC 3986 percent-encoding. A space should come out as "%20". Signatures or URLs built with the current output can break for any input that contains spaces.

Right now `urlEncodeRfc3986` calls `urlEncode(input, "UTF-8")` and then replaces "%20" with "+". The base encoder probably behaves like URLEncoder, which already emits "+" for a space and "%20" never appears, so that replace does little or nothing. Either way, spaces end up as "+". RFC 3986 has no "+" shorthand for a space. The fix is to flip the substitution so every "+" becomes "%20". Applying it first is safe because a literal plus in the input would already have been encoded as "%2B", so any "+" left in the output can only stand for a space.

The later substitutions for *, ~, !, ', (, ), ? and / stay as they are. None of them produce or consume "+" or "%20", so the order does not matter. The comment in the method body gets updated to the new example. A test should check that "a b!(c)" encodes to "a%20b!(c)" and that a literal "+" still encodes to "%2B". Null input should still return null.